The mouse drag that selects every bar of the profile editor's chart is written out in full twice: once in the editor workbench test and once in the session-file workbench test, which also reaches into the editor test's mouse-event helper to build it. Both tests should do this drag in one shared way, so that a fix to how the data area is dragged only has to be made once and the event helper need not be open to other tests.

In EditorWorkbenchTest, the max-sessions test runs a block on the UI thread. It takes the ChartCompositeWithMarkers from the ScrollableBarChart, reads the data area from the chart rendering info, and then sends mouseDown at the area's min X plus 2, mouseMove to its max X minus 2, and mouseUp at that same point. SessionFileWorkbenchTest copies these steps exactly, calling the package-visible EditorWorkbenchTest.mouse, and it does the drag inside the same ui block that then reads series paints from the XYPlot. Each copy also needs its own Rectangle2D and ChartCompositeWithMarkers imports.

I plan to move the drag into a package-visible static helper in EditorWorkbenchTest, next to the existing chart and bars helpers, which the other test already calls. The helper wraps its own ui call, so callers don't need one. With that in place, mouse can become private. A general drag helper that takes coordinates would be more flexible, but both callers drag across the whole data area, so one with no arguments is enough for now. In the session-file test the drag will run in its own ui call before the colour-reading block, not inside it. That should be fine: the colours are read after the mouse-up, the same order as before. That block then gets the plot from chart.getChartComposite() directly, and the two imports it no longer uses can go.

No behaviour should change. The existing assertions still pin things down: the selection's first isolation is SNAPSHOT_TIME, and the report has two charts. They should pass as they did before.